WorkerStepLambda still implements Kotlin's Function1 and returns Unit.INSTANCE, but the codebase is dropping its dependency on the Kotlin standard library's function and Unit types for in-project equivalents. Until this class moves over too, it won't fit callers that now expect the project's own one-argument function type.

Today WorkerStepLambda extends kl2, implements Function1 and overrides invoke. When tag is 0 it casts the argument to LayerEvent, sets the owner's isDirty, and runs invalidateCallback. Any other tag treats the argument as a draw scope and draws scaled inside a try/finally that restores the draw state. Both branches return Unit.INSTANCE. Sibling classes such as DeleteSurroundingCommand and RangeSliderCallback are moving to lp1, with the single-argument method i and the result tu5.a. Their fields typed lp1 will only accept this lambda if it follows the same contract.

The smallest correct fix is to change the implemented interface, rename invoke to i, return tu5.a in both branches, and drop the kotlin imports. The behaviour of each branch stays exactly the same. I still need to check that kl2 doesn't declare its own invoke that conflicts with i. I also need to check that every place constructing or calling this lambda goes through lp1.i. A test should confirm that tag 0 sets isDirty and runs the callback exactly once, and that both branches return tu5.a.